Two tests in different classes each repeat the same five steps to schedule a meet: grant calendar permissions, boot signed in, open the Meet tab, pick Schedule Meet from the + menu, and press Done. Any change to that flow must be made twice. The setup should live in one place so both tests stay in step.

In LiveMeetJobTest, aRecordedMeetPlaysFromTheMeetTabAndItsDetails starts by granting WRITE_CALENDAR and READ_CALENDAR, then boots with "meet-token". It taps the Meet tab, opens R.id.item_schedule_meet from the btn_right_image popup, and clicks btn_right_text on the started activity. MeetCalendarJobTest's aScheduledMeetsDetailsNameItsHostAndShareItsLink does exactly the same thing with "ann.lee". Only the token differs, and both tests then carry on from the main activity with the meet listed.

I am putting the shared steps into a static, package-visible helper on MeetCalendarJobTest. It takes the token and returns the main activity. That class owns the calendar scheduling flow, so it is the natural home, and LiveMeetJobTest can call it because both test classes are probably in the same package. A shared base class would be heavier than two callers need. The helper has to return main, not the activity that followStarted hands back, because both tests keep acting on main: one taps btn_action and the other clicks meet_list_item_root_layout. The existing assertions already check the flow, so no new test is needed. Both tests should simply pass unchanged.